The day counts on the home page and on the widgets should refresh whenever the clock ticks or the time or time zone changes. Today the application class and the fragments do not use the same event bus, so these update events never reach their subscribers. The application class also still uses an outdated name to reach the shared widget holder. Components that have no Activity also need a way to get the application context.

Right now `XBApplication` imports `EventBus` and `Subscribe` from the `privacy` package. The new time-change receiver posts `UpdateInfoEvent` on greenrobot's default bus, and `BaseFragment` is moving to register on that same bus. If the application class stays on the `privacy` classes, it is probably on a different bus. Its `@Subscribe` methods would then not be found by greenrobot's lookup, and events would quietly never arrive. So I switch both imports to `org.greenrobot.eventbus`. This works only if the application and the fragments all subscribe and post through greenrobot.

The widget holder is now reached as `WidgetRepositoryHolder.widgetRepository`, which the receiver and the dialogs already use. In `onCreate` I read that field in place of `widgetDao`. The local variable keeps its `WidgetDao` type, so the field's type probably has to stay compatible with it; I still need to check that. The raw `(Set)` casts on `providers` stay as they are.

I also add a static `sContext`, set from `getApplicationContext()` right after `instance`. It must be set before anything that might read it. Using the application context means no Activity gets held.

A test should post an `UpdateInfoEvent` and check that both a fragment subscriber and the widget refresh react to it.